The watch-ads-before-ringtone confirmation dialog no longer fits the shared dialog base class or the listener package the project now uses. The base class supplies its layout resource through a function rather than a property, and the listener interfaces sit in one consolidated package. The dialog should build against that API and keep its Yes/No behaviour exactly as it is.

Today DialogConfirmWatchAdsRequestRing overrides a `layoutRes` property and imports `ConfirmListener` from `listeners`. Its Yes and No handlers call `setOK(true)` and `setOK(false)`, set `isClickConfirm`, notify `onConfirm` or `onDecline`, and then dismiss. The base dialog API is changing. Subclasses now implement `getLayoutRes()` as a function, the same shape `BaseDialogInviteRateApp` moves to. The OK result is written through the `isOK` property rather than a setter call. The listener interfaces are consolidated under a single `listener` package. Sibling dialogs that imported from `listeners` or `callback` move the same way. So this dialog has to follow, or it stops matching its parent.

I'm keeping the change mechanical. I return the same `R.layout.dialog_watch_ads_request_ring`, assign `isOK` with the same values, and leave the order unchanged: flag, click marker, callback, `dismissAllowingStateLoss`. Preserving that order matters because the cancel path reports `onDecline` only when no button was pressed. The remaining dialogs, and any callers still importing the old packages, need the same update, which I still have to check across the project. A test should pin down that Yes sets `isOK` true and fires `onConfirm` once, that No sets it false and fires `onDecline` once, and that a later cancel does not report a second time.